ScopedPresenter no longer matches the ScreenPresenter contract it claims to implement. The navigation handler is still typed with the unclear `r.v.b.a` function type, and the callback method still uses the old name and unclear callback types. Other presenters, such as LoggingPresenter, now use Kotlin's standard function types. ScopedPresenter should be brought in line so that it compiles against the current interface and behaves like its siblings.

Today ScopedPresenter keeps its navigation handler in a field typed `r.v.b.a<? extends NavigationHost>`. The getter returns that field with an unchecked cast, so it can be null if nothing was set, and the setter stores whatever it is given. The no-op callback method is named `onEvent` and takes an `l_2<Object, n_2>`. Sibling presenters like LoggingPresenter now use `Function0<? extends NavigationHost>` for the handler and implement `subscribe(Object, Function1<Object, Unit>)`, which probably reflects a change in ScreenPresenter itself. So this class no longer overrides the right signatures and likely fails to compile. The `Loggable` import also has to follow that type's new package, `app.prefs.work`.

I will retype the field, the getter's return and cast, and the setter parameter to `kotlin.jvm.functions.Function0`. I will also rename `onEvent` to `subscribe` with a `Function1<Object, Unit>` callback, and keep its body empty. Getter and setter behaviour stays the same: unchecked cast, nothing copied or wrapped. The constructor still takes `r.v.b.a handler` and assigns it using the defaults mask. That assignment needs a look, because it may no longer fit the new field type and may need the same change. A test should check that a handler set through the setter comes back as the same instance, and that `subscribe` does nothing and does not throw.